Two test classes each insert the same "user's own song" into the media store with identical three-line setup. This test scaffolding should be defined once, so the ringtone tests that rely on it stay consistent and the fixture has a single place to change.

PlaySongTest's setAsksForPermissionsThenSetsTheRingtone builds a ContentValues with MediaStore.MediaColumns.DATA pointing at "Music/歌.mp3" under external storage. It then inserts that row into MediaStore.Audio.Media.EXTERNAL_CONTENT_URI through the application's content resolver. DesignTest's settingARingtoneDeletesOnlyThatClipsRow repeats the same lines, down to the comment. The fixture belongs next to Host.mediaStore(), which both tests already call first. So I'm giving Host a static helper that does the insert and returns the ContentValues, because callers still keep the song to check that it survives.

With the helper in place, the test no longer needs the MediaStore import, so it goes. File, Environment and RuntimeEnvironment probably stay because the rest of the class still uses them. I should check before I remove anything else. The helper must run after mediaStore(), because mediaStore() clears Media.rows. Behaviour is unchanged, so the existing assertions are still enough to pin it down.